The click listeners and fragments in the vault observers and the app manager UI run their null checks through a small project-local checks helper. Other parts of the project already use the Kotlin standard runtime's intrinsics for the same purpose. These checks should go through that one standard runtime, so that null and uninitialized failures are raised and reported the same way everywhere.

Today ClearTextClickListener2 calls Checks.checkNotNullParameter on the binding, with the label "$db", in each of its three kind branches before clearing inputField with null text. Sibling classes call checkNotNullValue and throwUninitialized from the same helper, and ImagePreviewFragment uses a different Checks under app.lang with checkParameter. So there are two helper packages with slightly different method names. I want to switch these calls to kotlin.jvm.internal.Intrinsics and drop the helper import in each file. I am not keeping a thin wrapper, because that would only keep the split going.

The mapping is one to one. checkNotNullParameter stays checkNotNullParameter, checkNotNullValue becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and checkParameter becomes checkNotNullParameter. The message strings stay the same. The explicit throw null after the uninitialized calls stays. I still need to check that the Kotlin stdlib is on the classpath, and whether anything else uses the old Checks classes. A test should clear the field in each kind branch. It should also check that a null argument still throws with the same name in the message.